The turn phase that extracts squad turn info hard-codes the team count as a bare 2 when it validates its input, while other server code repeats 4, 5, 30 and 32 for game rules and sizes. We want these rules expressed once, shared and named, so they cannot drift apart.

Right now the TurnInfoExtractionTurnPhase constructor throws IllegalArgumentException when squadTurnActionInfo.length is greater than 2. The 2 is there because processPhase looks up info by team ordinal. That value is the number of squads, and nothing in the code ties it to that meaning. The same pattern shows up elsewhere: UnitController and CyberTeamZero size their unit arrays with 4, RespawnTurnPhase sets health to 30, ShieldActivateTurnPhase sets shieldedTurnsRemaining to 5, and the view uses 32 pixels per tile. I'm moving all of these into one shared Constants class, and this file will compare against its squad count.

The check stays a strict greater-than, so passing exactly two infos, or fewer, still succeeds. The squad constant has to equal 2 so nothing changes in behaviour. A test should confirm that three infos throw and two do not. The comment about two slots can stay, since it still explains why the limit exists.